In the voice guess-song "follow" guide popup, the looping Lottie animation sometimes never plays. The animation is built asynchronously, and if the build finishes before the popup's root view is attached, the play request is skipped because the popup is not yet showing. Nothing retries it once the popup appears, so the animation stays blank. The animation should reliably play whenever the popup is shown, whatever order the build and the attach happen in.

Today both build callbacks (the remote one and the local fallback with id -74) play only if the entity is non-null and `isShowing()` is already true. They then post a 300 ms delayed `prepareAndPlayAnimation` and check `isShowing()` again. If the build finishes before `parent.addView(root)`, the entity is simply dropped. The show path calls `startInAnim()` and notifies the listener, but it never touches the animation. So whether the animation plays depends on a race between the build and the attach.

I'll keep the last built entity in a field, assigned in both callbacks before the visibility check, so an entity that arrives early is not lost. In the show path, right after attaching and starting the in-animation, I'll read the field into a local final. If it is non-null, I'll post the same 300 ms delayed play, guarded by `isShowing()`, which matches the existing timing and the close-during-delay protection. When the build finishes after the attach, the callbacks still play it as before. One edge case is a build finishing between the attach and the delayed run; that could schedule a second `prepareAndPlayAnimation` on the same entity, which is probably harmless but needs a look. A test should cover both orderings: the build finishing before show and after show. In each case the animation should play once the popup is visible, and it should not play if the popup closes within the delay.